Several dependency factories implement an interface named `xm.b_2`, and their dependency slots are typed `zm.a_2`. One of them is the multi-purpose `ProviderFactory` that builds `DataRepository`, `AuthRepository`, `MessagesListViewModel` or an HTTP client. Neither name says what it is. Code wired with ordinary `javax.inject.Provider` instances cannot hand them to these constructors. These factories should use the standard Dagger factory type and `javax.inject.Provider` throughout. They should keep building exactly the same objects, so they read clearly and fit the rest of the injection graph.

Today `ProviderFactory` implements `xm.b_2` and holds four slots, `primary`, `secondary`, `tertiary` and `quaternary`, typed `zm.a_2`, plus an untyped `module` field. `get()` switches on `providerId`. Cases 0, 1 and 2 read the four slots and cast `module` to `zm.a_2` to fetch the fifth argument: `BadgesNotifier`, `EncryptedPrefs` or `FeatureFlagClient`. The default branch, reached through the `AppModule` constructor that sets `providerId` to 3, builds the HTTP client from four interceptor and handler providers. In that branch `module` is the `AppModule` itself.

The problem is only about types. The two unclear interfaces play the roles of a factory and a provider, but they are not the library types. Anything that already holds a `javax.inject.Provider` cannot pass it here without a bridge, and a reader has to guess what `zm.a_2` means. The other factories in this group have the same signatures: `ViewModelFactory`, the smaller three-provider `ProviderFactory`, `ApiServiceProvider`, `NotificationsMessagesProvider`, `DocumentsOrganizationApiProvider` and `DependencyProvider`. They all need to move to the same types together, or the graph will no longer type-check across them.

I could add adapter classes that wrap a `javax.inject.Provider` in a `zm.a_2` and the reverse. That keeps the unclear types alive and adds a layer of indirection to every `get()`. Replacing the types directly is smaller and leaves the wiring unchanged. I am deliberately keeping the fields raw `javax.inject.Provider` in this class, rather than adding type parameters as `ViewModelFactory` already has. Each slot carries a different type per `providerId`, so one generic parameter per field would be wrong for at least some cases. The explicit casts in `get()` already document the expected types.

The edge cases sit around `module`. It stays an `Object`, so the casts in cases 0 to 2 must change to `javax.inject.Provider` along with the field types. If I forget one, a `javax.inject.Provider` stored there would fail at runtime with a class cast error. The compiler would not catch it. The default branch must keep treating `module` as the `AppModule` and must not cast it to a provider. The comments about the last constructor argument, and about `i` not being 3, still hold. Case 1 still unboxes the first provider's value and throws if it yields null. That behaviour is unchanged and out of scope here.

Beyond this class, the sibling factories above need the same substitution. The file that imports `xm.b_2` and `zm.a_2` needs its imports switched. `DependencyProvider`'s constructor now takes a Dagger factory as its second argument while casting it to a provider for kinds 0 and 1. Every Dagger factory is also a `javax.inject.Provider`, whatever the Dagger version in use, so that cast holds. The components or modules that construct these factories probably compile unchanged if they already pass the same objects, but I still need to check them.

A test should construct `ProviderFactory` with plain `javax.inject.Provider` lambdas for `providerId` 0, 1 and 2. It should assert that `get()` returns a `DataRepository`, `AuthRepository` and `MessagesListViewModel` respectively. It should also check that the value from the fifth provider, held in `module`, reaches the constructor. A second test should use the `AppModule` constructor and check that `providerId` is 3 and that `get()` produces the HTTP client without trying to treat the module as a provider.